The shared network-check helper is spelled NetWorkStatue, and it is called that way across the app and its tests. Nearby names and locals carry similar typos. Rename them to correctly spelled ones so the code reads cleanly and stays easy to search.

In this activity, showNoticeDialog and showupdateDialog both begin by calling NetUtil.NetWorkStatue(this) and then build the update AlertDialog. The result is ignored, so the call only refreshes the shared ConnectivityManager that NetUtil keeps. The misspelled method name comes from NetUtil. CommonActivity has a protected NetWorkStatue of its own, and the locals netSataus, lenght, postion, yOffest and out2 carry the same kind of slip. I'm renaming the NetUtil method to NetWorkStatus, so every caller has to move with it: these two dialogs, MainActivity's MapNetState, and the Robolectric test in LibraryTest. CommonActivity's POST, GET and UPLOAD variants go through its own method, which I'm renaming too.

I'm not fixing the ignored return value or the method's behavior here. That would be a separate decision. This is a pure rename, so behavior stays the same. The existing noNetworkIsReported test, updated to the new name, should still report true first and false once the active network is set to null.